Leaving the video screen too early crashes the app. Pressing the back button, or pausing the activity, before the video player exists causes a crash. The screen should close cleanly whether or not playback has started yet, so users are never thrown out of the app.

In ActivityShowVideo, both the back button's click listener and onPause cast playbackHolder to SimpleExoPlayer and call stop(true) on it without checking it. The player arrives with a reply, probably from an asynchronous request. Until that reply comes back, playbackHolder is null. So a user who taps back quickly, or an activity that gets paused early (by rotation, a call or the home button), hits a NullPointerException. The simplest fix that matches this lifecycle is to guard each stop(true) call with a null check. The back handler should still call finish() and dispatch onBackPressed either way, and onPause should still call super.onPause(). I add a short comment about why the player can be null, so nobody removes the guard later.

No other files change. The code that creates the player and assigns playbackHolder probably needs a look as well. If the reply lands after the activity has paused or finished, a player could be built and never stopped. A test should open the activity, press back or pause it before the player is set, and assert that no crash occurs and the activity finishes. A second test should confirm that stop(true) still runs once a player exists.